The live list test does not reach the live pages the way a user does. It hosts the home grid pager in a bare activity, so nothing about how the main screen opens its live tab is checked. It also taps the title text rather than the tab that holds it. Its final check passes when only two pages open a room, so one of the hot, newest and followed pages can quietly fail to open anything. The test should start from the main screen on its live tab and require every one of the three pages to open its room.

Right now the test builds a plain FragmentActivity and commits a fresh HomeGridPagerFragment into android.R.id.content with commitNow. That fragment sits outside the real app shell, so the check says nothing about whether the main screen actually shows the live pager or how its live tab gets chosen. For each page it finds the view carrying the page title and calls performClick on that text view. The tab strip probably listens on the tab container rather than on the label, so that tap may not switch pages at all. The closing assertTrue(opened >= 2) allows one page to be skipped, either because its title was null or because nothing opened, and still passes.

I want to launch MainActivity with an intent that asks for the live tab, then wait with runUntil until the grid_pager_live title appears in the decor view. Only after that do I pull the HomeGridPagerFragment out of the support fragment manager, so it is the instance the activity really created. Building the fragment myself again would be simpler, but it would keep skipping the path users take. The main screen probably needs to read that tab request when it starts, and that still needs a look. For the tap I click the title view's parent, since that is the tab that takes touches, and then read getCurrentFragmentFromViewPagerAdapter as before.

The loop still skips a page whose title is missing, because the follow page shows only where Follow is not a tab of its own. With the count now pinned to assertEquals(3, opened), the follow page has to be present on this main screen, and every page has to open its room with a share url containing the room id. If the shell ever moves Follow into its own tab, the test fails loudly instead of passing on fewer pages.